The playback repository no longer compiles cleanly against the metadata parser. The parser's season, episode and progress results come back without a usable element type, so code that reads `id`, compares episodes or returns them as episode lists fails to type-check. This blocks the build for the detail and player flows that find a season's episodes, fetch one episode by index, load a season with progress, and apply watch progress. I want these call sites to type-check again with exactly the same runtime behaviour: same requests, same fallbacks, and null when parsing fails.

PlaybackRepository2 asks the server for seasons, episode pages and playback progress, and hands each body to MetadataParser: parseSeasons, parseEpisodes and applyProgress. Each call is wrapped in a try that turns an IllegalArgumentException into null. The results are then used as typed lists. Season ids come from `.map { it.id }`. An episode page is accepted when `episodes.any { it.id == item.modifiedAt }`. The single-episode lookup takes `firstOrNull()`. The season load returns `fetchProgressByIds(server, eps) ?: eps`.

The trouble is probably that the parser's return types reach Kotlin as raw or loosely typed lists. The element type is then unknown, so `it.id` and the declared List<Episode> returns don't type-check. The home repository has the same problem with `continueWatching`, which needs an explicit cast to List<CreditEntry> there. So this is a consistent gap at the boundary between the parser and its callers, not something specific to one method.

I'll cast at each call site instead of reworking the parser's signatures. That keeps the change local and leaves the parser's other callers alone.
- Where the result can legitimately be absent, I cast to the nullable list type: List<SeasonState>? for seasons and List<Episode>? for episodes and progress.
- In the single-episode lookup, the cast gets parentheses and a safe call before `firstOrNull()`.
- The season load keeps its non-null List<Episode> cast, because `eps` feeds straight into fetchProgressByIds and the fallback.

I considered `filterIsInstance<Episode>()`, but it would silently drop elements and hide a parser mismatch. A plain cast keeps the current behaviour and fails loudly if the types ever diverge.

These generic casts are unchecked. Only the list itself is checked at runtime, not its elements, so a wrong element type would only surface later as a ClassCastException at `it.id` or further on. That exception is not an IllegalArgumentException, so the existing catches would not swallow it. The same goes for the non-null cast in the season load: if the parser ever returns null there, the cast throws instead of returning null. I still need to look at whether parseEpisodes can return null, and which cast that path should use. Whether the Kotlin side needs `@Suppress("UNCHECKED_CAST")`, as the home repository uses, is a matter of warnings, not behaviour.

Tests should pin down that behaviour is unchanged:
- A cached season id (`cachedBytes > 0`) is used without fetching seasons.
- The first season whose page contains `item.modifiedAt` wins, and seasons whose requests fail are skipped.
- A parser IllegalArgumentException yields null, or no seasons.
- The index lookup returns the first parsed episode or null.
- The season load returns the episodes without progress when the progress call fails.
- The progress request joins ids with commas, for example `item_ids=11,12`.